The field names on the stored picture and digit-board records say the wrong thing, and that makes the networking and drawing code hard to follow. The board record's first integer is called moveCount, but it is really a version number that the code compares against the current picture's id. Its first colour is called backgroundColor, but it is only used to draw the frame around the cursor and the marked cells. The picture record's integer is just called value, although it holds the picture id. I want the names to match what the fields hold, with no change in behaviour and none in the stored or network data.

The network client reads the server's board reply as a UTF string, then three ints, then eighteen slots. It stores the first int in GameState.boards.moveCount and the second in backgroundColor. When it fetches a puzzle or progress, it sends GameState.pictures.value as the bgn parameter, and when a picture comes back it writes the returned id into value. Elsewhere, DigitRenderer downloads a new board when pictures.value differs from boards.moveCount, and its own comment already calls the two fields "version numbers". SudokuCanvas uses backgroundColor only as the frame colour. The names hide the link between picture ids and board versions.

The fix I want is a plain rename: moveCount becomes version, backgroundColor becomes frameColor, and value becomes pictureId. I would rather not add accessors or comments that explain the old names, because a comment next to a misleading name still leaves every call site misleading. The read and write order in GridStore and ContestRecord has to stay exactly as it is, since records already on devices and the server's replies both depend on that byte layout. That means only the identifiers change, never the sequence of readInt and writeInt calls. The record store names, such as "SudoContestdigits" and "SudoContestpuzgr", also stay untouched. The reset defaults stay the same too: the frame colour goes back to 0xff000000 and the version to 0.

Since these are public fields, every reference has to change together. That includes this client, the canvas check for pictureId == 0 before fetching progress, the renderer's version comparison, the class comments, and the tests. The existing tests already pin down the behaviour: a picture record saved with an id reads back with that id, tiles are reused when pictureId equals the board version, and tiles are downloaded again when pictureId changes or a slot is null. Once their references are updated, those tests should pass unchanged in meaning.